The factory that supplies the "mark notifications as read" use case relies on project-local helper types instead of the standard ones. These are a lazy provider interface, a StateFlow from a `flow` package and a `model.Utils` null check. The component and the sibling factories in this DI package are moving to the standard Dagger runtime, javax.inject and kotlinx coroutines types. This factory has to take and expose those same types, or it cannot be wired into the graph. It should keep its current behaviour: each call asks the module for a fresh instance, and a null result is rejected.

Today `MarketingPlatformModule_ProvideUpdateNotificationStatusToReadUseCaseFactory` implements `LazyProvider<UpdateNotificationStatusToReadUseCase>`. It holds a `LazyProvider<NotificationRepository>` and a `LazyProvider<StateFlow<? extends MPAuthEvent>>`, where `StateFlow` comes from a package named `flow`. Its static `provideUpdateNotificationStatusToReadUseCase` calls the module's method and passes the result through `Utils.throwIfNullProvided` before returning it. None of this is wrong in isolation. The problem is that `DaggerSdkComponent` is switching to `javax.inject.Provider`, `DoubleCheck`, `InstanceFactory` and the kotlinx `StateFlow`. The sibling factories for the new-notification-count use case and the auth flow are switching the same way. Once the component hands out `Provider` instances and kotlinx flows, this factory's `create` and constructor signatures no longer match.

I could keep `LazyProvider` and add small adapters in the component to wrap each `Provider`. That would leave two provider abstractions in one graph for no benefit, and this file would still be the odd one out among its neighbours. The cleaner route is to move the imports to `javax.inject.Provider`, `kotlinx.coroutines.flow.StateFlow` and `dagger.internal.Preconditions`, and to retype the interface, fields and both signatures. For the null guard I use `Preconditions.checkNotNullFromProvides`, which the other factories are adopting too. It throws when a provides method returns null and otherwise returns nothing new, so the use case reference still flows through unchanged.

There are a few details to respect. The wildcard `StateFlow<? extends MPAuthEvent>` must stay a wildcard, because the auth-flow factory's comment says only consumers needing the exact element type go through it. The parameter order here is repository first, then auth event. That is the reverse of the new-notification-count factory, and the component's call to `create` has to follow this file's order, not copy the other one. The class comment says nothing is cached, and that should stay true: no `DoubleCheck` belongs here. The `get()` body should only pass the two providers' values to the static method, but it still needs a look after retyping.

Tests should pin that `create` with stub `Provider`s yields a factory whose `get()` returns exactly what the module produces. They should check that a module returning null makes the static provide method throw. They should also check that two `get()` calls each reach the module again. A compile of the full component covers the wiring.